Code outside the calendar resources module cannot reach the calendar resource manager, or read the calendar manifest bundled with the app or cached from a previous session. The calendar screen and tests need both manifests so they can work from the same resource data the manager uses.

Today `CalendarResourceManager` is declared `internal`, so only its own module can see it. `readManifestFromAssets` and `loadCachedManifest` are `private`. The first opens `calendar/manifest.json` from the app assets and decodes it. The second reads the `calendar_manifest` preference and returns null when nothing is stored, or when the stored value is a JSON null, since the serializer is nullable. The calendar web view imports this manager, and it probably sits in a different module, which is why `internal` blocks it. I could add a narrow wrapper or mark the methods `@VisibleForTesting`. But callers need these exact two reads, and a wrapper would only duplicate them. So I am making the class and both methods public and leaving the `internal` context property as it is.

Making them public means callers now own the failure cases. An asset open can throw, a malformed cached string can fail to decode, and a null cache result has to be handled, so I should check how the new callers deal with these. A test should check three things. The bundled asset must decode. `loadCachedManifest` must return null both when the preference is absent and when it holds a JSON null. A stored manifest must decode back to an equal value.